When the event search screen opens with GPS on, it reverse-geocodes the current position on the screen's main thread to prefill the place field. The lookup is a network call and can block the UI, or stall until it times out. The lookup should happen off the main thread. The place field should still get filled in with the found address once the lookup finishes.

Right now, when GPS is available, the setup code reads latitude and longitude from gpsTracker and calls getLocationAddress on the main thread, ignoring its return value. That method asks the Geocoder for an address and builds "subLocality,locality,postalCode,adminArea,country" from it. It strips every "null," and then writes the result straight into location_addressatv. The Geocoder call is what blocks. Because the caller never uses the returned string, I can start a plain new Thread that runs getLocationAddress without having to route a result back.

Once the lookup is on a worker thread, the direct setText inside getLocationAddress would touch a view off the UI thread. So only that write goes through location_addressatv.post, which runs it on the main thread. I also note in the method's doc that the field is written on the main thread. The failure and no-result paths leave the field alone, so they need no change. The call sits inside a catch-all try, but an exception on the worker thread won't be caught there. That still needs a look. The test enables the GPS provider, builds the activity, settles it, and asserts the geocoder's point lookup ran on a thread other than the main looper's.